The unit settings dialog does not fit the standard AndroidX fragment and MaterialDialogs APIs. Its superclass and many of its method names are unclear and do not match the real lifecycle callbacks, context accessors or dialog builder calls, so it does not line up with the rest of the app. There is also a visible bug: after pressing Done, the ongoing notification is not redrawn with the new temperature or time format even when the drawer shows it as on. The dialog should behave as a normal DialogFragment, keep its current save and reload behaviour, and refresh the ongoing notification whenever that setting is on.

Right now the dialog extends a class named androidx.e.a.c_2 and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and w(). It reaches the activity, context and dialog through n(), l() and a(), and it builds its pickers with MaterialDialog.Builder calls named .a(...) and .d(...). These names are unclear, and they do not match the AndroidX fragment API or the MaterialDialogs builder. NavigationDrawerFragment and SettingActivity are moving to the standard names at the same time, so this dialog has to move with them.

From how each call is used, I map them this way. a(Bundle) becomes onCreate. The view-building a(...) becomes onCreateView. a(View, Bundle) becomes onViewCreated. w() becomes onResume. The superclass becomes androidx.fragment.app.DialogFragment, and setArguments replaces g(args) in the factory. n() returns something that has onBackPressed, so it is the activity and becomes getActivity(). l() is used for getContentResolver, getString and getApplicationContext, so it becomes getContext(). The no-argument a() owns a window and a requestWindowFeature call, so it becomes getDialog(). On the builder, I use title, items, itemsCallbackSingleChoice, negativeText and build. The selection handlers already take a MaterialDialog, so their signatures stay as they are.

Some ordering has to stay exactly as it is. The context field is set before super.onCreate, because bindViews and loadPreferences depend on it. loadPreferences runs after bindViews. onResume copies the current window attributes first, then sets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. onResume also reloads preferences, which throws away unsaved picks. I keep that behaviour and only update the comment so it names onResume. In savePreferences, every value is still written before its listener fires, every listener fires even when nothing changed, and onBackPressed runs last.

The real behaviour fix is the ongoing-notification check. Today it reads KEY_NOTIFICATION_ONGOING with Boolean.parseBoolean(getStringKey(...)). The drawer reads and sets the same key through getBooleanSPR. If the value is stored as a boolean, the string read probably never yields "true". In that case showOngoingNotification never runs after a unit change, and the notification keeps showing the old units. I switch the dialog to getBooleanSPR so it reads the key the same way as the toggle that writes it. I could instead start storing the key as a string, but the drawer is the owner of that key, so the reader should adapt to it. The check stays in the same place, after the temperature and time format are saved.

I keep getActivity() rather than requireActivity(). The nullable form is closer to the current calls, and I don't want to add a new way for the dialog to throw. getDialog() in onCreateView and onResume still assumes the fragment is shown as a dialog. Any caller that embeds it as a plain fragment needs a look. I also need to check other places that create or show UnitSettingsDialog and may still use the old short method names. The extends clause is fully qualified, so no new import is needed there.

A test should open the dialog and check that the window is full width and centered. It should confirm that pausing and resuming discards unsaved choices. It should press Done and check that each key is written and each listener is called once. It should set KEY_NOTIFICATION_ONGOING on as a boolean and check that showOngoingNotification is called, then set it off and check that it is not called. Finally, it should check that picking the first date row stores "SYSTEM_DATE_FORMAT" and shows the system label.